When the gallery screen is left or its media players are released, audio and video playback can keep going. Only the progress tracking halts, so sound keeps playing with no controls tied to it. Releasing players should actually stop playback for every player type.

Right now releaseMediaPlayers checks each static player holder: AudioPlayerView, VideoViewHolder and AudioPlayer. For each one whose mediaPlayer is non-null, it calls progressTracker.stop() and then resets the controls. That stops the UI progress updates, but the MediaPlayer itself is never told to stop. Playback therefore goes on after the views are reset. I'll call mediaPlayer.stop() on each holder instead, keeping the existing null checks and reset calls. I'm assuming the reset methods, or the tracker's own loop, deal with the progress tracker once the player stops. I still need to check that resetAllControls, resetPlaybackViews and resetStoppedControls don't depend on the tracker being stopped first.

There is an edge case. MediaPlayer.stop() throws IllegalStateException in some states, for example while a prepareAsync call is still pending. VideoViewHolder uses prepareAsync, so releasing during preparation needs a look. The video completion listener is also being renamed to VideoCompletionListener in another file, so that reference has to line up. A test should check that after releaseMediaPlayers each non-null player is no longer playing.